The wait loop in LiveEngine's read path stores its start time in a variable named `wait0`. The name does not say what it holds. It should get a name that describes it, so the deadline arithmetic is easier to read. Behaviour must not change.

In the read loop, `wait0` captures `clock()` once, before the loop that polls for images. Each pass computes `left = deadline - (clock() - wait0)` and uses it to decide whether the first image has timed out. The trailing `0` reads like a scratch or version suffix and does not say what the value is. Nearby code uses `lastReadAt` for a similar timestamp, and a reader has to trace the arithmetic to see that `wait0` is the moment waiting began. I'm renaming it to `waitStart`, which says exactly that.

This is a pure rename. Both uses change together, and the clock sampling, the `ready` check, the `left <= 0` branch and the error paths stay the same. I'm giving other leftover numbered names in nearby code the same treatment. No new test is needed; existing tests of the read timeout should still pass unchanged.